When the wallet's day details screen is rebuilt, for example after the phone is rotated, it loses the day it was opened for. The total shown and the trades listed for that date should survive the screen being recreated, exactly as they appear the first time. Otherwise an agent who turns the phone sees a blank or wrong breakdown of that day's earnings.

Right now WalletDetailFragment.create builds the fragment and writes detailType, totalAmount and detailDate straight into public fields. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor, so those fields are unset. The fragment then has no total for tvAmountLabel and no date to ask for trades with. The values only ever lived in memory on the first instance, and nothing carries them across the rebuild.

The usual fix is to put the three values into an arguments Bundle in create, since the framework restores arguments with the fragment, and to read them back in onCreate. I'll keep setting the fields in create as well, and pass the current field values as defaults when reading, so code that reads them before onCreate still behaves as it does now. Whether the activity re-adds a fresh fragment on recreation, rather than reusing the restored one, probably needs a look too.

The test should open WalletDetailActivity with type code 1002, total 0.60 and date 2023-05-06, then call setup and recreate. After that it should find the WalletDetailFragment, check that the label reads 0.60, and wait until the list has loaded that day's trades, the first one being SN20000001.